The observer that routes task results to screens is hard to read and maintain. It calls the snackbar, Rx scheduling, Volley retry policy and Retrofit HTTP error through short, unclear names. Its slide animations are passed as bare integer ids. It reads the error status code through an opaque field. The screens it feeds also can't use it as a history file-row adapter. I want every one of these calls to read as the real library API or named resource, with behaviour kept the same. The observer should also take part in the file-row adapter role, reporting to the screen it serves.

TaskCallback is one BaseObserver that branches on `kind` and casts `target` and `argument` to whatever that branch expects. Today several branches lean on names I can't read. The snackbar is built with `O6.h_2.f(view, text, -1).h()`. Errors are matched with `failure is Id.o_2` and the status is read from `failure.a`. The Rx chain goes through `.b(...).h(I9.e_2.b).f(t9.b_2.a())`. The upload's retry policy is `x3.e_2(0.0f, 3600000, 3)`, and `overridePendingTransition` gets the integers 2130772008 and 2130772028. None of this tells a reader what happens. Sibling code such as AttentionAdmDetails, ProjectsFragment and FormResultObserver is moving to the real calls, so this file should match.

The fix is a like-for-like rename, not a redesign. The snackbar becomes `Snackbar.make(...).show()`, keeping the `-1` duration. The HTTP check becomes `retrofit2.HttpException` with `code()`, so every 400/401/404 branch keeps its exact conditions. The chain becomes `concatMap(ObservableMapper(29))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same order used elsewhere: map first, then schedule. The animations become `R.anim.slide_in_left` and `R.anim.slide_out_right` from `pe.telbevio.R`. I still need to confirm those two names are the resources the old integers pointed at.

The retry policy is the one place where I could silently change behaviour. The old call put the float first. `DefaultRetryPolicy` takes the timeout in milliseconds, then the retry count, then the backoff multiplier. So the values have to be reordered to `(3600000, 3, 0.0f)`, not copied in place. The snackbar calls in the repository branch also move from `repository.showSnackbar` to the static `BaseActivity.showSnackbar`, with the same view cast and messages. I should check that the static helper behaves like the instance one did.

I could wrap each library call in a small local helper. I'd rather not. That would just swap one set of unclear names for another, and the other callers already use the library APIs directly.

On the type side, the `TaggedHolder<*, *>` casts in the kind that saves data, the validate-complete kind and the validate-error kind become plain `TaggedHolder`. That only compiles if TaggedHolder has no type parameters, so I'll check its declaration before dropping the projections. Separately, the file-row code wants an object that is a `HistoryFileAdapter` and can report its screen. I'll make TaskCallback implement that interface and override `activity` as a getter returning `target`. Using a getter rather than a stored copy means it always reflects the target it was built with. For kinds whose target isn't an activity, the value is simply whatever that target is. Anything consuming `activity` has to tolerate that, and that needs a look at the interface's users.

For tests, I want to pin down that each error kind still branches on the same status codes. That means 401 leads to logout, and in the validate-error kind 400 does too. Other codes or an IOException should still show the same snackbar or splash error text. The upload request should carry a one-hour timeout, three retries and zero backoff. The projects request should still deliver mapped results on the main thread. A check that the finish path plays the two named slide animations would catch a wrong resource mapping.